The location listener that drives the live map is still written against the old compass fragment and its field names. It also goes through in-house wrappers for the permission check and for camera updates, not the standard AndroidX and Google Maps APIs. It no longer fits the fragment that now owns the map, the speed and altitude logs, the route line and the preference editors. I want the listener to feed that fragment directly, with unchanged behaviour on every fix: counters, permission-gated my-location layer, north-up camera, speed and altitude extremes, route extension and the saved distance.

Right now TrackingLocationListener holds a CompassFragment and writes into fields like pauseClicks, flagCounter, currentState, paceDecimals, maxAltitudeStringLevel1 and trackPolyline. It checks permission through compat.PermissionChecker and moves the camera with camera.CameraUpdates.newCameraPosition. Several of those names don't describe their contents. elevationGain and elevationLoss actually hold latitude and longitude. currentState holds the maximum km/h text. altitudeModel picks between raw and converted altitude. The fragment that now hosts the map exposes context, callback as a GoogleMap, kmhSpeedLog0, speedLog0, altitudeLogStage0, minAltitudeLogStage0, routeLineStage0 and so on. The sibling LocationUpdateListener for MapTrackerFragment is being moved onto the same names, so this listener has to follow.

I'll retarget the listener to NotificationFragment and rename every field access to match it. I'll replace the wrappers with ContextCompat.checkSelfPermission and CameraUpdateFactory.newCameraPosition, and call setMyLocationEnabled and moveCamera on tracker.callback directly. I could keep thin local wrappers, but the other listener and the fragment already import ContextCompat and CameraUpdateFactory. A second path for the same calls would only hide which API really runs. Decimal handling stays with DecimalScaler.scaleDistance. The stripped-and-scaled append moves to ScaledDecimalCollector.addStrippedScaled, and the altitude difference to RoundingUtils.roundedDifference, since those are the helpers the fragment side uses.

The logic itself must not move. Both counters still go up first, before any checks. The my-location layer is enabled only when fine or coarse permission is granted, because otherwise the map throws SecurityException. The camera keeps the stored zoom with tilt and bearing 0, so any user rotation is undone on each fix. A fix without speed sets the km/h text to "0" and the current speed to 0, and leaves the saved top speed alone. A fix with speed multiplies by 3.6 and recomputes the maximum over the whole list. A fix without altitude writes "0" and "8000" and leaves the lists alone. With accuracy 0 the rounded raw altitude goes into both logs. With accuracy 1 the converted difference is used, scaled to 2 places with RoundingMode.DOWN for the minimum log.

Two spots need care. The latitude and longitude appends now go through DistanceCollector.addDistance and ValueCollector2.addValue, taking the tracker and the stage-0 list. I need to confirm that those add tracker.latitude and tracker.longitude, which I assign just before, and not some other value. Likewise, the distance is now written via RouteSettingsWriter.putRouteAsString into finalDistanceEditor under "editor_final_distance". It should store String.valueOf(totalDistance) after computeRouteDistanceA and the assignment from totalDistanceA, and apply should still follow. The order matters. The point is added and setPoints is called before the length is recomputed, so the new segment counts.

Anything else that constructs TrackingLocationListener has to pass the new fragment type, and that needs checking. The fragment must also declare every member I touch, including minAltitudeEditor, maxSpeedEditor, currentSpeedEditor, currentSpeed, zoomLevel and lastLatLng, with the right types. The BigDecimal casts assume the max fields are declared loosely. They may be Object or Comparable, and that should be checked too.

A test should feed a mocked Location at 10 m/s and check that the km/h log gains 36 and the max text reads "36". Both counters should rise by one. With permission denied, setMyLocationEnabled must not be called, and with it granted it must be. A fix without altitude should leave "0" and "8000" in the editors. The route line should gain exactly one point equal to the fix. "editor_final_distance" should hold the recomputed distance as a string.